The podcast episode screens each call the shared UI helper and theme helper by method names that differ from screen to screen. Title lookup is findTitleIndex in one, getTitleId, getTitleIndex or getTitleResId in others. Action-bar setup and the theme icon lookup vary the same way. The helpers now expose one consistent set of names, so this episode screen needs to use them or it will not build. Its behaviour must not change: same title lookup, app-name fallback, action-bar icon, common menu items and menu handling.

This screen resolves its title index once, when titleResId is still -1. It does so by calling UiHelper.findTitleIndex with the class-name key. It sets up the action bar with UiHelper.setupActionBar and themeResolver.resolve(this, "gallery"). A non-negative index gives the title from UiHelper.getTitle, and anything else falls back to R.string.app_name. The options menu uses UiHelper.inflateCommonMenu and UiHelper.handleCommonMenuItem. The screen-name string also uses getTitle. The sibling episode screens are being moved to getActivityIndex, getActivityTitle, setActionBarTitle, addCommonMenuItems, handleMenuItem and a lookup method on the theme helper. This screen's old names have to follow, or it will not compile against the renamed helpers.

I'll rename the calls and leave the logic alone. The -1 sentinel check stays, and so does the >= 0 branch with its app_name fallback. The share removal stays, and so does the true flag passed to the common menu. The default branch still tries the helper first and then super.onOptionsItemSelected. I'm not adding a wrapper that keeps the old names working. Every caller is moving at once, and an alias would just keep the drift going. setupActionBar and setActionBarTitle already match the shared names here, so they stay as they are. Only the theme call moves from resolve to lookup.

Before I finish, I still need to check that getActivityIndex returns the same negative value for an unknown key. I also need to confirm that lookup returns the same drawable type resolve did. A test should open the screen and check three things: a known key gives its title, an unknown key gives the app name, and the common menu items still appear and are handled.